The quotation API wrapper class has a pair of catch clauses on nearly every call: one for AppException and one for Exception. Both are empty, so every request already swallows any failure and returns whatever result held before the call. The AppException clauses add nothing, clutter each method and suggest app errors get special handling when they do not. They may also get in the way of the build if AppException's checked status or the helpers' throws clauses change. Each method should keep one catch that swallows all failures, with unchanged return values.

Every public call in this class follows the same shape. It builds a param map, resolves a path with apiUrl, posts through ApiClient._post, turns the response into JSON with _toJson and reads a boolean, a node, a parsed bean or an IndexedList. All of this sits in a try. After the try come two catches: catch (AppException e) and then catch (Exception e). Both bodies are empty, apart from blank lines in some of them. Whatever the failure, the method falls through to return result, which still holds its value from before the try.

The first catch is therefore pure noise. AppException is caught before Exception only to be dropped, and Exception would drop it the same way. Someone reading the class has to open both bodies to confirm that app errors get no special treatment. Across eighteen methods (AddProductToQuotation, DeletePurchaseOrder, DeleteQuotation, the list and info getters, the various Save calls, SendQuotation) that is a lot of dead structure. One related file has the same kind of redundancy: a multi-catch of SQLException | AppException next to a general Exception catch that shows the same toast. That alternative can go too, leaving SQLException alone. The calls there probably do not rely on it.

There is a second reason to do this now. A catch clause for a checked exception that the try body cannot throw does not compile. If AppException stays checked while the helpers called in these try blocks stop declaring it, every one of these clauses turns into an error. I have not verified that this is the situation. Removing the clauses is right either way, because catch (Exception e) stays correct whatever the helpers declare.

I considered the alternative the code hints at: giving the AppException branch a real body, for example logging through LogUtil or passing the message on the way the new QunDoc and QunDocChapter helpers do with AppException.getMsg. That would change what callers see and belongs in a separate decision. Callers of this class treat false, null or an empty result as failure today. So I keep the behaviour exactly as it is and only collapse the duplicate handlers. The empty catch (Exception e) bodies and their blank lines stay untouched, as does the odd "}catch (Exception e){" spacing in SaveQuotationProductList. The comment on the quotation save call about declaredFieldsToMap versus toMap also stays.

Edge cases are few, because nothing can reach a different path. AppException is an Exception, so anything the first clause used to catch is now caught by the second, with the same empty effect. Failures during parsing, such as a missing "list" or "max" node or a bad cast in parseNodeAs, were always caught by the Exception clause and still are. I should also check the other callers in the project for empty AppException catches with the same shape, since the same cleanup probably applies there.

A test should pin down that behaviour did not move. For a representative method of each return kind (a boolean save, a JsonNode getter, a Quotation parser, an IndexedList list call), make the post fail with an AppException and with a plain runtime exception. In both cases the method should return without throwing and give the same value it returned before. On success the parsed result should be unchanged.